The Moshi JSON adapters for our response types, such as GetDataUpgradeStatusAsyncRsp, import Moshi's internal Util class under the one-letter alias `c`. That makes calls like `c.unexpectedNull` and `c.missingProperty` hard to read and search for. I want every adapter to refer to the helper by its real name. Parsing behaviour and error reporting should stay exactly as they are.

Right now each adapter imports com.squareup.moshi.internal.Util as `c`. In GetDataUpgradeStatusAsyncRspJsonAdapter, an explicit JSON null for id throws `c.unexpectedNull("id", "id", reader)` inside the selectName loop. A missing id throws `c.missingProperty("id", "id", reader)` when the response object is built after endObject. A null or absent result is simply kept as null. The alias adds nothing, and it hides which helper is being called. A grep for Util usages also misses these call sites. The same pattern repeats in the WebEcho, UpdateResourceState, EnableNoteParameter and FavoriteNoteParameter adapters and their Content adapters, so I fix them all together.

I drop the alias and use the plain Util import rather than importing unexpectedNull and missingProperty as bare functions. Keeping the `Util.` qualifier makes it obvious at each call site that these are Moshi's internal helpers. It is purely a rename: the arguments, the order of checks and the nullability rules stay identical. Any remaining `c.` reference in an adapter I miss would fail to compile, so the build itself catches stragglers. A JSON null id should still raise unexpectedNull, and `{"result":null}` should still raise missingProperty.